In ShowMsgDialogAction, the field and parameter that hold the WebHost are called `activity`. That name is misleading, because the object is a generic WebHost and not necessarily an Activity. Readers then assume Activity semantics it may not have. The naming should match the type, so the dialog code and its button listener read correctly. Behaviour must stay exactly the same.

ShowMsgDialogAction keeps the WebHost it gets in `execute` in a field named `activity`. `showMsgDialog` returns early when that field is null. Otherwise it uses the field's `getSupportFragmentManager()` to show the dialog fragment. DialogButtonListener reaches back through `owner.activity` to call `sendCallback` on the left or right click, guarded by the button count and a null check. Every use goes through the WebHost interface, so `activity` only describes what the host might happen to be. I'm renaming it to `host`, both the field and the `execute` parameter. That keeps `this.host = host` symmetric with the other naming.

The field is package-private and read from DialogButtonListener, so that class has to change in the same step or it won't compile. I should also search the package for any other reader of `.activity` on this action. No logic changes: the null guards, the button index checks and the callback names all stay as they are. Existing tests of dialog display and button callbacks should pass unchanged. If such tests exist and touch the field directly, they need the new name.